The persistence-layer DAO interfaces have names that don't match the classes that implement them. The SQLite cache DAO implements an interface called ReportDao, and the resource DAO sits behind AdRequestDao. Align the interface names and the PersistenceClient accessors with the implementations so the persistence API is easier to follow.

Right now the SQLite-backed CacheDao in the dao package implements ReportDao. PersistenceClient stores that instance in a reportDao field and returns it from getReportDao(). The same mismatch shows up with ResourceDao, which is exposed as AdRequestDao through getAdRequestDao(). I'm renaming the persistence interfaces to CacheDao and ResourceDao so each interface matches its implementation. Since the implementation classes keep their simple names, they clash with the interfaces. The implementation therefore implements the fully qualified persistence CacheDao, and PersistenceClient builds the dao-package classes by their fully qualified names. Renaming the implementations instead would have touched more code.

While I'm in here, the constructor parameter and field entryFactory becomes adDao, which is what it actually holds. Every caller of getReportDao() and getAdRequestDao() still needs to be found and updated. A compile plus the existing DAO tests should confirm that behaviour is unchanged.